When I drag the playback seek bar quickly and let go, playback often lands a little short of where I released the thumb, because finger movements that arrive in quick succession are ignored. Touching and releasing the bar when no seek target was recorded can also issue a bogus seek. Releasing the thumb should seek exactly to where it ends up, and should do nothing when no seek is pending.

In onProgressChanged, position is reused as a timestamp. Only when more than 50 ms have passed since the last handled drag does the listener query playerService.getDuration(), store the timestamp, compute pendingPosition from progress and, if seekActive is false, call isOutputActive(). Any move inside that window is dropped entirely, so pendingPosition keeps the value from an earlier move. A fast final flick therefore seeks to a stale spot. The throttle exists to limit service queries, not target tracking, so I keep the 50 ms gate around getDuration() and the other work. In an else branch I recompute pendingPosition from the cached duration and the new progress. The cached duration should be valid, since onStartTrackingTouch zeroes position and the first move always passes the gate. I also update the comment to say the throttle limits service queries.

In onStopTrackingTouch, pendingPosition of 0 triggers skipToNext, and anything else goes to seekTo. The value -1, which marks no pending seek, gets passed to seekTo. I restrict seekTo to pendingPosition greater than 0. A test should check that a release right after rapid moves seeks to the last progress, and that a release with pendingPosition at -1 calls neither seekTo nor skipToNext.